Pairing of RAW and JPEG files in a folder album goes wrong. A RAW from one shot can stay attached to a later file with a different base name. A lookup by base name such as "IMG_1" can also return "IMG_10.jpg". Only files whose base names match exactly should be paired.

The pairing loop walks the sorted children and remembers the last RAW it saw in lastRaw. That value is only ever overwritten when another RAW arrives, never cleared. So once the base name changes, a JPEG or other non-folder entry can still be grouped with a RAW from an earlier shot. I will clear lastRaw whenever the current child's base name differs from lastBase. I do this before checking whether the current file is itself a RAW, so a new RAW still gets recorded. lastBase is probably updated further down in the loop, so I need to confirm that the comparison runs before that update.

getMatchingAO matches with startsWith on the file name, which is a plain prefix test. "IMG_1" therefore hits "IMG_10.jpg" when that file comes first in the list. I will compare IO.baseName(ao.getName()) for exact equality instead, and update the Javadoc to say so. That switches the source from getFile().getName() to getName(), which are probably the same for file-backed objects, but I should check. Tests should cover names that share a prefix (IMG_1 versus IMG_10), and a RAW followed by a JPEG with a different base name, which must not be paired.